The story list adapter casts the cover view to ImageView by hand before handing it to the image loader, even though the holder's lookup can already supply the right type. I want that redundant cast and its now-unused import gone, so the adapter reads cleaner and lint stops flagging it.

Right now, when a story has a picture URL, the adapter prefixes "http://" if the URL does not start with "http". It then calls ImageManager.getInstance().loadUrlInView, passing helper.getView(R.id.iv_story_cover) explicitly cast to ImageView. The cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic over the returned View type, so the compiler can infer ImageView from loadUrlInView's parameter, and the cast adds nothing. I still need to confirm that signature in the library version we use.

The fix is to drop the cast and the import and leave the URL handling as it is. Behaviour stays the same: if the view with that id is not an ImageView, the failure still comes at runtime, just from an inferred cast. There is no real logic to test. A build without warnings, plus the covers still loading in the list, is enough check.